When a store is created while the cache is empty and the first read of the persisted data fails, for example because the file is briefly busy, the failure is only printed and the cache stays empty. The next write from that store then saves just the new entry, replacing everything already persisted. A refresh token stored earlier disappears as soon as an access token is written. A write after such a failed first read should keep the entries already stored. If the data still cannot be read, the write should still go through so new tokens can be saved.

In GsonSimpleStore's constructor, an empty cache triggers one load from the KeyValueStore. A SimpleStoreException is printed and the cache is left empty. After that, storeObject, storeObjects, deleteEntry and deleteEntries all change the cache and then call store.save(cache.getMap()). If the first read failed, the map they save has only this call's changes, so the store overwrites the data it never managed to read. DefaultSimpleStore has the same constructor logic and the same save-after-mutation pattern, so the same fix goes there too.

I'll add a loaded flag. It is set when the constructor's load succeeds, or when the cache was already populated. Before the first mutation, a private ensureLoaded tries the load once more if the flag is false. I considered rethrowing from the constructor or failing the write, but data that can never be read (for example, written under another key) would then block new tokens for good. So a failed retry is printed and the write replaces the store, as it does today. I set the flag before the retry so each store instance tries only once and doesn't re-read on every write. In storeObject, the call goes after the storable check and only on the non-null path, since the null path presumably goes through deleteEntry. In storeObjects, it goes after the validation loop, so a batch that is rejected triggers no read. The retry replaces the whole cache with what was loaded, which is fine because nothing has been mutated yet.

The test writes a refresh token, clears the shared cache, and builds a store over a BinaryStore whose first read throws. It then stores an access token through that store and checks that a fresh store still returns the refresh token.